The deterministic hash in OceanConditions writes its multipliers as large negative decimal literals. They are hard to recognise and check against the SplitMix mixing it claims to follow. They should be readable at a glance, and every hashed value must stay exactly the same.

Right now hashToUnit multiplies by three signed decimal constants. Then it xor-shifts by 30, 27 and 31 and scales the top 53 bits into [0,1). The comment calls it SplitMix-style, but nobody can confirm that from the literals without converting them by hand. Java prints 64-bit constants above Long.MAX_VALUE as negative decimals, which is probably why they read this way. The usual published forms are the hex values 0x9e3779b97f4a7c15, 0xbf58476d1ce4e5b9 and 0x94d049bb133111eb. Each one is the same bit pattern as the decimal currently in place.

I'll write the constants in hex and leave the shifts and the scaling alone. Java accepts hex long literals with the top bit set as two's complement, so the output is bit-identical. That matters because whatever seeds from this hash has to stay deterministic. I won't rewrite it as a call to SplittableRandom, since that isn't needed and could alter the sequence. A test should pin hashToUnit's results for a few fixed inputs, including 0 and a negative value, and check that they don't change.